After paying by WeChat, the result reaches the recharge screen, but it also lingers. Opening the recharge screen again later can act on the old payment result as if it were new. Each WeChat payment result should be handled once, by the recharge screen that started that payment.

Today `onResp` in WXPayEntryActivity handles `COMMAND_PAY_BY_WX` by sending a `KxWechatPayResult` with `postSticky`. Success is `errCode == ERR_OK`. Then it calls `finish()`. Because the event is sticky, EventBus keeps the last one. Any subscriber method marked `sticky = true` that registers later, such as a fresh RechargeActivity, gets the stale result again. That is the replay.

The RechargeActivity that started the payment is still alive and registered underneath the WeChat screen, so it never needed stickiness to get the event. A plain `post` reaches it directly and leaves nothing behind. I prefer this to keeping the sticky post and clearing it in the subscriber, because that would depend on every consumer remembering to remove it.

I still need to check how RechargeActivity subscribes. If it uses `sticky = true` or calls `removeStickyEvent`, those are probably unnecessary now, but they are harmless. I will also update the class comment.

A test should send a `PayResp` through WXPayEntryActivity while RechargeActivity is open and check that the result is handled once. It should then open recharge again and check that nothing is replayed.